The history and query screens have no shared place for how dates are written, which time zone the market uses, how many days a history query may span, or the money unit shown after amounts. Screens disagree or hard-code these. One common definition is wanted.

The date helper class today holds only a few formatting helpers and an integer date key built as yr * 10000 + mon * 100 + day. The query screens need more than that. They need one yyyy-MM-dd text, used both through the older DateFormat API and through java.time. They need the Asia/Seoul zone, a cap on how many days a history query may cover, and a unit string for amounts. Rather than a new holder class, I put these into the same date class so callers find them in one place.

I keep FORMAT0 as an alias of dateFormat, because the code seems to reach the same format under two names. I pin the SimpleDateFormat to Locale.US so that digits and separators do not change with the device locale. A SimpleDateFormat is not thread-safe, so the shared instance should only be used from one thread, and I need to check which callers use it.

The limit defaults to 31 and prefix defaults to empty. Both stay mutable, because prefix is set later from a resource whose name, date_prefix, is unclear next to its money role. The market zone is also defined elsewhere as Asia/Seoul, so the two definitions must agree.

A test should check three things. dateFormat and dateFormatter must give the same text for the same day. seoulZone must be Asia/Seoul. The default limit must be 31.